The data-binding accessors across several screens have drifted away from the view ids in the layouts. The save-skin dialog's tutorial link and close button, for example, are reached through stale names. The accessors need to follow the current layout ids so the project compiles and the clicks still reach their handlers.

Right now SaveSkinDialog wires its shared clickListener to binding.minecraftButton and binding.closeButton. The binding base class, MainScreenBase, now exposes those views as tutorialBtn and btnCloseDialog instead, so the dialog no longer compiles against it. The same rename runs through ClickDispatcher, which compares the clicked view with the binding field to decide whether to launch the com.mojang.minecraftpe package. It also touches other screens such as SkinViewGLActivity, SingleSkinActivity and NorvaTraActivity. I'll point the dialog's setOnClickListener calls at the new fields and leave the listener and its dispatch logic as they are. Adding aliases in the binding class would only keep two names alive for the same views.

ClickDispatcher has to use the same field names. If it kept comparing against an old field while the dialog used a new one, a click on the tutorial link would fall through unhandled. The naming in the layouts still needs a check, since the generated binding must match the base class. A test should show that tapping the tutorial link still tries to launch Minecraft when the package is installed, and that the close button still goes through the same listener.